When a load search comes back empty, the list only shows a bare "Anywhere" or "Try these lanes" header above the similar loads, and nearby cities are not shown at all. Carriers get nothing concrete to try next. The empty state should offer real suggestions: destinations from the same pickup, sorted as top rate, tight capacity or plentiful loads; other lanes grouped by title; and nearby origin and destination cities. Each of these should be tappable and run a search. Tabs the member's plan does not include should open the promo. This keeps dead-end searches from losing users.

Right now the adapter draws the suggestion rows with no content of their own. `AnyWhereViewHolder.bindAnyWhere` writes `citySelect?.toString()` or "Anywhere" into whatever TextView `headerText` finds as the first child of the row, and adds a TextView if none is there. Tapping the row calls `onReload`. `LanesViewHolder.bindLanes` writes "Try these lanes" the same way, and a tap calls `onUpdateSearch`. `getHeaderView` returns an empty view, because the section headers are rows themselves. Nothing draws type 25, the nearby cities. The data is already on the items (`anyWhereSelect`, `emptySuggestSelect`, `nearbyLoadsSelect`), but none of it is shown.

I plan to override `getView` for item types 21, 23 and 25. Each type inflates its own layout (`shipments_list_header_any_where`, `shipments_list_empty_state_header`, `shipments_list_nearby_loads`), and every other type goes to `super.getView`. I could have kept growing `headerText`, but it guesses at the row's structure and cannot hold tabs plus a scrolling list of cities, so I am dropping it. The adapter should not know about searching or the fragment. Taps therefore leave through five public callbacks: `onTryLane`, `onSearchNearby`, `onDestinationSelect`, `onPromoOption` and `onEmptySearch`. The fragment assigns these to its handlers, and the presenter runs the resulting search.

Two small helpers keep the holders short. `tabs` clears a ViewGroup, adds one padded TextView per label with the selected one in bold, and passes the tapped index back. `list` finds `suggestion_list` and gives it a horizontal LinearLayoutManager the first time only. In the anywhere row, the title reads "Loads to anywhere" or names the picked city and state. The three tabs choose among `topRate`, `tightCapacity` and `plentifulLoads`, and the chosen list goes to `DestinationAdapter`. Tapping a city sets `citySelect`, fires `onDestinationSelect` and redraws. A tab the plan does not include calls `onPromoOption` with its index and leaves `tabSelectIndex` as it is. Whether a tab is included is decided by `MembershipPlans`, and I am only wiring up that result. In the lanes row, the tabs are the distinct lane titles, and the lanes under the chosen title are listed with selected index -1 so that none of them is bold. Tapping a lane sends it to `onTryLane` with `false`. `search_brokers` calls `onEmptySearch`. The nearby row puts origin and destination cities into one list for `NearbyOriginAdapter`. A tap stores the city as `selected` and calls `onSearchNearby` with `true`.

There are edge cases. Every list from the response goes through `orEmpty()`, so a missing list produces no chips and does not crash. The lane titles are read with `getOrNull`, so an out-of-range tab shows no lanes. The anywhere tabs index a fixed three-item list, so `tabSelectIndex` has to stay in 0..2. It only changes through the tap handler, which is fine as long as it starts at 0. Reusing a `convertView` is only correct if the base adapter's view-type count keeps these three layouts apart. That still needs a look, because otherwise a recycled row from another layout would fail on `findViewById`. Each bind rebuilds its tabs or sets a new list adapter, which is acceptable for the few suggestion rows there are.

Outside this file, the fragment assigns the five callbacks, and the presenter builds the 21/23/25 rows. It runs the tapped suggestion's search under its own tag and puts those loads in place of the similar ones. The layout ids `suggestion_title`, `suggestion_tabs`, `suggestion_lanes`, `suggestion_list` and `search_brokers` must exist in the three layouts.

Tests should pin down several things. A locked tab calls `onPromoOption` with its index and does not move the selection. An unlocked tab switches the city list shown. Picking a destination updates the title and fires `onDestinationSelect` with that city. The lane tabs filter by title, and a lane tap passes the right `LaneData`. A nearby tap marks that city selected and passes `true`.